On the home task list, a task whose completed count goes past its target (done_num greater than num) shows as not claimable: no completed icon and no gold highlight. Users who overshoot a task should still be able to see and claim the reward, just as they can on an exact match.

In the child row binding of HomeExandTaskAdapter, the non-claimed branch sets the reward text and then treats the reward as claimable only when bean.done_num == bean.num. In that case it loads the rotate animation, shows iv_task_completed and sets the gold image. Any overshoot, which presumably happens when the count keeps increasing after the target is reached, falls into the disabled path. I want the condition to mean "target reached", so I am changing it to done_num >= num. A clamp of done_num elsewhere would be more invasive and could hide real progress data.

The comment also describes exact-match behaviour, so I am rewording it. It still notes that the disabled path does not hide the completed icon, which means a recycled view can keep a stale icon. This change leaves that as it is. A test should cover three cases: done_num below, equal to and above num. It should check that the equal and above cases show the completed icon and the gold background.